The Koin-style resolver in this file builds the KClass key for InjectedComponent through the oddly named helper setBorderLineLength.read. That makes the lookup hard to read and ties it to an unclear wrapper. The goal is to use the standard Kotlin Java-class-to-KClass conversion here and in the sibling resolvers.

KoinResolveProvider.invoke fetches the container through setComment.bVg_(callbacks). It then calls IconCompatParcelizer.read with a KClass for InjectedComponent and two null arguments. That KClass comes from setBorderLineLength.read. What that helper does beyond turning a Java class into a KClass is unclear. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that conversion, so the call shows its intent directly. I'm swapping only the class-to-KClass step and the import. The container lookup, the two null arguments and the non-null InjectedComponent return type stay as they are. The code still resolves anew on every invoke.

The same pattern shows up in many resolvers: the scanqr Koin helpers, the amount lookups, GoalDetailViewModelProvider, CoachTapPayFragment and the promo-code bottom sheet. I'm changing them together so nothing still depends on the old helper. Before anything is removed, setBorderLineLength still needs a check for other callers. A test should check that invoke returns the InjectedComponent registered in the container. In other words, the KClass passed in must match the key the module binds it under.